In the voice translation screen, the field that holds the translation entry currently being built is called mBeans. The name is plural, yet it holds one TranslateVoiceBean, and it sits right beside the real collection, mVoiceBeans. Readers confuse the two. The field should get a singular name that says it is the in-flight voice entry. Behavior must stay exactly the same.

Right now getTranslate creates a fresh TranslateVoiceBean, stores it in mBeans, and sets its source text from the recognition buffer. When the translation response arrives, the handler reads the first trans_result's dst. It sets that on the same bean, marks it playing, and appends it to the LinkedList mVoiceBeans. Then it refreshes the adapter. The plural "mBeans" next to "mVoiceBeans" reads as if there were two lists. The name should instead say "the bean for the latest request". I'm renaming it to mCurrentVoiceBean. That matches the renames going on elsewhere, such as flag becoming voicePath or tags, mAMapLocation becoming mBdLocation, and openItem becoming deleteItem.

I'm not restructuring the code, for example by passing the bean through the request. This is purely a naming cleanup, and the handler's reliance on "latest call" stays as it is. The comment above setTo should use the new name, and I'll re-wrap it. The field is private, but I should still search the class for any other references, such as adapter callbacks or click handlers, so that every use is updated. No test needs new assertions. Compiling and a quick manual check are enough: a translation should still append one playing entry to the list.